The view holders in the bundle detail list pass their binding's root to the RecyclerView.ViewHolder constructor by reading a field directly. The holders should get the root through the binding's public accessor. Then they keep working if that field's visibility or storage changes, and they match how other holders in the project get their root view.

Today HeaderViewHolder, FooterViewHolder and ServiceViewHolder each pass binding.mRoot to super() and then pass it again to Intrinsics.checkNotNullExpressionValue with the "binding.root" label. Reaching into mRoot ties these holders to the binding base class's internal field rather than its API. That breaks as soon as the field is hidden or renamed. The sibling ClusterViewHolder classes (EmptyViewHolder, ItemViewHolder, and the chip inflation loop) are being moved to getRoot() as well, so this reads like one sweep across all view holders.

I call binding.getRoot() in both places in each constructor, so the view handed to super and the value checked for null come from the same accessor. I leave the check message "binding.root" as it is. I won't cache the view in a local, because the constructors are short and calling a simple getter twice is harmless. Any other direct mRoot reads elsewhere in the project still need a look. A test should build each holder from a binding and assert that itemView is the binding's root.